The notification detail screen does not compile: its view model reads each use case from the detail use-case bundle under names such as getNotificationDetailDatabase, promoCodeUseCase and savePromoCodeDatabase, but the bundle offers no way to reach them. The bundle should expose all seven use cases under those names, so the detail screen builds and can load notifications and promo codes.

NotificationDetailUseCases currently has only its constructor, its fields and equals and the other value methods. Nothing lets the Kotlin view model read the use cases it needs. The field names also differ from what the view model uses. getNotificationDetailDatabaseBaseUseCase holds the database detail use case, and saveLoadedNotificationDetailDatabaseUseCase holds the PromoCodeUseCase, which is an unclear name. I'll add one public final getter per use case, named so that Kotlin's property mapping gives the view model's names: getGetNotificationDetailDatabase becomes getNotificationDetailDatabase, and getPromoCodeUseCase becomes promoCodeUseCase. I'm choosing getters over renaming the fields because renaming would also touch equals and its companion methods, and the getters leave the stored state alone.

The Koin module needs updating too. Kotlin named arguments probably can't bind to these Java constructors, so the module should pass get() by position. That does not make argument order matter, since each get() resolves by its constructor parameter's type. Seven use cases of distinct types go in, and each getter must return the one from the right slot. I should still check the view model's call sites against these names. A test should build the bundle with seven distinct instances and check that each accessor returns the matching one.